Across the app, feedback toasts (rating prompts, empty or over-long comment warnings, "评论提交成功", server failure text, verification-code messages, "检查是否安装微信", and so on) are shown through `MyToast.show` with a bare `1` as the duration argument. Nothing at those call sites says what `1` means, so readers have to guess or look it up. The duration should be spelled with Android's own named toast-length value, without changing behavior, so the intent is obvious where the toast is shown. Every screen that uses this pattern, not just one activity, should be covered.

In this activity, `MyToast.show` is called with a literal `1` as its last argument. These calls cover the rating-bar check, the empty-comment check, the over-200-character check, the `Failed` branch that shows `msg.obj.toString()`, and both the `Success` and `Success1` branches that show "评论提交成功". The third argument is probably passed through to the platform `Toast` as its duration, and on Android `1` is the value of `Toast.LENGTH_LONG`. The code works, but the bare number hides that it means "long". A reader could as easily take it for a count, a flag, or a style index.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the constant's value is `1`, the compiled call is the same and every toast still shows for the long duration. A local constant inside `MyToast`, or a new overload without a duration, would also remove the literal. But either one adds a second vocabulary for something the framework already names, and an overload would change the helper's API for all callers at once. Using the framework constant keeps the helper unchanged and makes each call site read correctly.

The same literal appears in other screens: the other parse/comment activities, the cancel flow with its verification-code messages, the WeChat and QQ install checks, and the "已加载全部内容" message in search. I'll update them all the same way so the codebase stays consistent. The cancel activity calls both a plain `MyToast` and the fully qualified `com.solvito.tiku.view.MyToast`. These may be two different helper classes, so I still need to check that the third parameter of each one is a toast duration before I change those calls. Everything around the calls stays as it is: the order of the validation checks, the 200-character limit, `setResult(RESULT_OK)`, and `finish()`.

There is no logic to test here. A check should confirm that each affected toast still appears with the same text and the long duration. A grep for `MyToast.show(..., 1)` should come back empty, so no call site keeps the magic number.